The story pager records each story a reader sees as read, but analytics never hears about it. We want each story view reported, together with where the reader came from, so story readership can be measured beside shares, poll views and category views.

In GoodNewsActivity, markRead(position) checks whether the post at that position is a native ad page. If it is not, it stores the story through FeedDatabaseHelper.insertReadStory. That is the only place that knows a real story has been shown, so that is where the view should be logged too. I'll turn the single-statement if into a block and call AnalyticsHelper.getInstance(this).logPostView with the post and the intent's "referrer" extra. Putting the call inside the same guard keeps ad pages out of the view counts. I'll also update the class comment.

Logging from the adapter or the page listener instead would mean repeating the nativeAds check there. "referrer" may be missing if some caller does not pass it, so logPostView probably has to accept null. I still need to check every place that starts this activity. A test should show that swiping to a story logs one view with the referrer, and that an ad page logs nothing.